Opening the Notification tab and waiting for its thread list is written out by hand in several test classes. NotifyMeFragmentTest has its own private helper, and ChatMsgsOtherTest and MyFirebaseMessagingServiceTest repeat the steps inline. The copies have already drifted apart. One step should be shared by every test that needs the thread list.

NotifyMeFragmentTest has a private helper. It clicks mBtnNotification, waits until listBizzNotification has an adapter or txtNoNotifications is visible, then measures the list and lays it out at 480 by 800 so that its children exist. ChatMsgsOtherTest and MyFirebaseMessagingServiceTest repeat the same steps inline, but they wait only for the adapter. The shared driver class already holds cross-test steps such as back, shown and waitUntil, so a public static helper there is the natural home. A base test class would tie unrelated tests together.

I'm keeping the version that also waits for the empty view. The Sara test, which has no threads, needs it to return rather than time out. For the Arun tests the wider condition probably changes nothing, because they have threads. The driver will need the RecyclerView and View imports. The two other tests then drop their RecyclerView import, and the fragment test calls the shared helper. The existing tests already cover this: the adapter assertions, the Sara test with no threads, and the tests that open the first child.